This screen binds to MyService each time it resumes but never reliably releases that binding when it is destroyed, so the connection can leak. Releasing it also must not crash if some other path already unbound it. The same is needed across the app's other activities.

Today onResume binds MyService with serviceConnection and BIND_AUTO_CREATE on every resume, and then calls refreshUserState. This class has no onDestroy, so closing the activity probably leaves the connection registered. I want to add an onDestroy that unbinds. But unbinding a connection that is not bound throws. Other code in the class may already call unbindService, for example a back-key handler like the onKeyDown in Activity_zlx, so this still needs a look. A second unbind from onDestroy would then crash.

I keep a serviceBound flag. I set it right after bindService in onResume. I override unbindService so it calls super only while the flag is set, and clears the flag either way. I override the method itself, not a separate helper, so every existing caller gets the guard without being edited.

Android treats repeated binds with the same connection as one binding, so one guarded unbind should be enough. The other activities get the same pattern.

A test should check two things. First, destroying after resume unbinds exactly once. Second, destroying after an earlier unbind does not throw.